The search-modify float panel's event handling is hard to follow because its names don't match their meaning. The parameter of onFloatEvent is called result even though it is an event. The messages it posts are named after keyboard show and hide, yet the panel deals with modify outcomes. The search-result messages, the window-state flag and the end-tip text carry vague or wrong names too. I want these names, and the comment above the event switch, to describe what each one actually means, with no change in behaviour. That way the next person reading the message flow isn't misled.

In the modifier view, onFloatEvent takes a UiEvent named result and passes it to the superclass. It then switches on its type. Type 2 posts message 5 and type 1 posts message 4 to resultHandler. The locals holding those messages are keybordhide_msg and keybordShow_msg, and the comment calls these keyboard show and hide events. The search-result switch has the same problem. Type 2 posts message 0, type 3 posts message 1 and type 1 posts message 3, through locals named search_msg, search_once_msg and modify_msg. None of those names tells me what the outcome is.

My reading is that in this panel, types 1 and 2 of the float event are the success and failure of a modify. The keyboard naming looks carried over from the keyboard panel, which posts the same 4 and 5. For the search result, I read type 2 as "found", type 3 as "not found" and type 1 as "a result list to show". The names I pick encode those readings. So I want to check once more how the handler treats messages 0, 1, 3, 4 and 5 before I fix the names. A wrong new name would be worse than the vague old one. In the window-state block, goto_windowState is set only in the -3 branch, where the prepare view is shown and the end panels are hidden. That is the failed-open path, so openFailed describes it better. The Spanned built from cm_fw_end_tip and the result count is called res, and it is the end search tip, so I'll call it tipSpanned.

I'm keeping this to renaming, without restructuring. I could fold each obtainMessage/sendMessage pair into a single call, as the keyboard panel already does. I could also replace the numeric types and message codes with named constants. Either would touch more than naming, and the magic numbers are probably shared with the handler and other code, so they belong in a separate effort. Keeping a named local per branch also lets the name document the outcome. For consistency, the keyboard panel gets matching renames: its onFloatEvent parameter becomes event, its constructor's main becomes container, and the history operator string becomes separator.

There are few edge cases, because every renamed identifier is a method parameter or a local. No caller or subclass can see them. I still have to make sure each use inside each scope moves with its declaration. The concern is the boolean, which is read in the later `if` that decides whether to process the height state. The numeric message codes, case labels and the default branches must stay exactly as they are. The super.onFloatEvent call must still come first.

Since nothing observable changes, I expect no new tests are strictly needed. The useful thing to pin down, if coverage is missing, is the mapping itself. Event types 1 and 2 should post messages 4 and 5 respectively. Search result types 2, 3 and 1 should post 0, 1 and 3. Any other type should post nothing. With that in place, a later cleanup of the constants can't silently swap a branch.